Unbinding the background count service is currently tied to whether the service has already connected. If the activity unbinds before onServiceConnected fires, the binding leaks and the service stays alive. If a delivered service is later lost, unbinding may be attempted improperly. Unbinding should follow whether the bind actually succeeded.

Right now unbindCountService only calls unbindService when service is non-null. But service is filled in from the ServiceConnection callback, which arrives asynchronously after bindService. If the activity is torn down between bindCountService and the connection callback, service is still null. The unbind is then skipped and the binding leaks. The reverse can also go wrong if the connection code nulls or replaces service on disconnect; that part still needs a look. bindService's own boolean return is the real record of whether a binding exists, so I'll store it in a private serviceBound field and gate the unbind on that.

Clearing the max-stay listener stays keyed on service being non-null, since only a delivered service holds that reference. After unbinding I reset serviceBound to false so a second call to unbindCountService doesn't throw an IllegalArgumentException for an unregistered connection. The doc comment should now say unbinding depends on bind success. A test should unbind before connection and check the binding is released. It should also call unbind twice without error.